Opening the property sheet on a Swing component such as a JFrame from the Swing palette is broken. Newer Swing versions attach an empty enumeration list to every property, so properties that are not enumerated end up with a choice editor that has no options. The sheet should open normally and show ordinary values, such as the frame's title. Genuinely enumerated properties like defaultCloseOperation should still offer their named choices. A regression test should cover this.

In PropertyInfo, a property whose class name starts with Repository.getSwingVersion() reads the "enumerationValues" attribute from its descriptor. If that value is non-null, the property is given the GenericSwingEditor. Newer Swing puts an empty array there for every property, so the null check passes everywhere. Plain properties such as a JFrame's title then get an enumeration editor with no triples. The property sheet probably cannot show or edit those values. My fix is to also require a non-empty array, so only properties that actually list values get the generic editor. I prefer this to dropping the Swing branch, because enumerated properties still need their tag list.

The test switches the editor to the Swing palette with PaletteFile.getSwingPaletteFileName() and restores the standard palette in a finally block, so the other tests are not affected. It clears the selection, adds a javax.swing.JFrame from the palette, selects it and runs propertySheetCmd. It then checks three things: the sheet's title is the class name, the "title" row shows the frame's var name, and defaultCloseOperation's editor tags include DISPOSE_ON_CLOSE. Together these cover both sides of the new condition. The timeout keeps a hang from stalling the suite.